Both the QR scanner tests and the app start-up test fake an installed zxing barcode scanner with the same five lines of package-manager setup, each carrying its own copy. The copies should be shared so that the faked scanner stays identical across tests and one edit keeps it current.

Right now startWithScannerApp in QRScannerTest builds a ComponentName for com.google.zxing.client.android.CaptureActivity. It also builds an IntentFilter for the SCAN action with the default category, then registers both on the shadow package manager. StartApp repeats the same sequence, under the variable name scanner instead of app. If one copy changes, for example by adding a category, the other silently stops matching what Activity_QRCode resolves.

I'm moving the sequence into a static method on the Ui test helper class, since both test classes already use Ui. I prefer that to a shared base class or a JUnit rule, because neither test is structured around inheritance. Both call sites then become a single call. The ComponentName and IntentFilter imports move to Ui, and I still need to check that Intent stays imported in the two test classes for their other uses. The tests themselves should behave exactly as before. The scanner-present paths should still resolve the SCAN intent to the zxing activity.